On the notification settings screen, when saving the team feed filter fails, the team switch can end up showing a state different from the saved setting. A failed request of type 455 is also handled by the wrong branch. After a failure, the screen should show what is really stored.

On a failed 439 request, the handler tries to undo the user's toggle by inverting `teamFeedFilterSwitch.isChecked()`. That only works if the switch changed exactly once since the request went out. If the user taps again, or something else sets the switch, inverting it leaves the wrong value. I'd rather set the switch straight to `Engage.isFeedTeamFilterEnable`. That is the stored value, and setting it is idempotent however many toggles came before. One thing still needs a look: `setChecked` may fire the switch's change listener, and that could send a new request. Separately, the 455 path posts its message with arg2 3, so it falls into the `msg.arg2 == 3` branch. The fix is to post arg2 4, which is probably the branch meant for 455. I still need to confirm what the arg2 4 branch does.

A test should start with a stored value and fake a failed 439 request, with one toggle and with two. After each failure, the switch should match `Engage.isFeedTeamFilterEnable`. A second test should check that a 455 failure no longer reaches the arg2 3 handling.